Texture code refers to the same pixel data kinds and the same surface type under several different names. Byte-backed textures pass `SlotKindEnum.BYTE`, `DEFAULT_PIXEL_TYPE`, `defaultKind`, `DEFAULT_SLOT` or `KIND` depending on the file. Float-backed ones pass `FLOAT` or `KIND_1937`. A texture level's surface is typed as `RenderSurface` in one place and as `ColorSource` or `ColorAttachment` where framebuffers accept it. This makes it hard to see that GL and Direct3D textures agree, or that a surface from `createSurface` is what a framebuffer expects. Each concept should have one name everywhere, with no change in behaviour.

In this class, the int[] and byte[] constructors hand `SlotKindEnum.BYTE` to the `GlTexture` super constructor. The float[] constructor, whose comment says the offset is scaled by 4 for the byte size of a float, hands over `FLOAT`. `createSurface` and `createSurfaceB` return a new `TextureView` typed as `RenderSurface`, matching the `PixelSurface` interface. Elsewhere the same byte kind goes by other names, and the float kind is called `KIND_1937`. These look like aliases for two underlying values. Readers cannot tell from the call sites that a 2D, 3D, cube or volume texture all use the same kind.

I would rather settle on one canonical name per value than keep the aliases around as forwarding constants, because aliases are what caused the drift. For this file, the byte constructors take `SLOT_2_1` and the float constructor takes `SLOT_0_4`. Packed int pixels keep the same kind as byte data, exactly as they do now. That matches `GlCubeTexture` and `Texture2D`, which also upload int[] pixels with `SLOT_2_1`.

The surface type follows the same logic. `PixelSurface` declares `PixelBuffer` for both factory methods, and both this class and `Direct3DTexture2D` override them with that return type. The framebuffer color-attachment setters that still take `ColorSource` or `ColorAttachment` move to `PixelBuffer` as well. Those setters cast the argument to their own attachment class. I still need to check that `TextureView` and the Direct3D `TextureSurface` satisfy those casts as they did before.

The remaining call sites must be updated too: `TextureLoader`, `TerrainTextures`, the 3D and volume textures, and `AnimatedTexGenStage`. The result should compile with no old names left. A test should pin that each constructor still records the same kind as before, and that `createSurface(level)` returns a view of the right level.